When a single widget sends the weather service a request that names it only by its client UUID, such as stopping, the service does not act on that widget alone. It treats the request like a broadcast and loads a handler for every stored client, so every client is affected. Such requests should reach only the named widget's handler, restored from stored data if the service has none for it yet. Widgets that carry full settings and broadcast actions like the timer should keep working as they do now.

In `onStartCommand` there are two paths today. When the settings carry a UUID, the service marks that client active and loads only its handler. Otherwise it goes through every entry in `activeClientsPrefs` and loads a handler for each one. An intent that carries only `EXTRA_CLIENT_UUID`, which is what the stop does, has no settings, so it falls into the loop and reaches all clients. I'll add a branch between the two. When the intent has `EXTRA_CLIENT_UUID`, it parses the string and calls `loadClientData(null, intent, uuid)`. I expect `loadClientData` to restore the handler from storage when the settings are null, but I still need to check that it handles null settings. This branch must not mark the client active, because a stop should not turn a client back on.

While reading this method I also see that the "already active" check reads `settings.getUuid().toString()`, but the write uses `settings.getUuid() + PREFERENCES_KEY_IS_ACTIVE`. Because the check never finds the key that gets written, the editor writes the flag again on every start. I'll make the check read the same key. The javadoc needs updating for the new case.

A test should confirm three things. A UUID-only start affects only that client's handler. A start without settings or a UUID still reaches every stored client. A start with settings marks its client active under the suffixed key.